When someone starts a network speed test and then leaves partway through the download, by tapping close and confirming the exit prompt, the test does not really stop. The screen goes away, but the download that was cut short is probably tried again, so the app keeps using the network and the battery for a result nobody will see. Leaving the test should end it. Once the exit is confirmed, the screen should finish, and no further download requests should go out.

Exiting is a two-step flow. The user taps the close button, `iv_close`, which brings up an `AlertDialog`, and the positive button on that dialog confirms the exit. After that the activity finishes. My guess is that the in-flight download is stopped somewhere in that path, by closing the connection or interrupting the worker. `SpeedTester` then probably sees that stop as an ordinary I/O failure and treats it like a network hiccup, so it opens a new request to the download endpoint. That is the bug: a cancel that the tester reads as a failure to retry. I still need to read the tester's retry loop and the activity's exit handler to confirm which of them is at fault.

The fix should separate "the user stopped this" from "the network failed". I don't want to drop retries altogether. They are there for flaky connections and still serve a real purpose. The tester needs to know the run has been cancelled and check that before it starts any new attempt, whether a retry or the next phase. The activity's confirm handler has to set that state before or while it finishes, not after some later callback.

There are edge cases to keep in mind. The cancel can come while the download is blocked in the middle of a response body, which is the case I most want to cover. It can also come before the first download begins, or during the upload phase. In each case nothing new should start. A late error or progress callback reaching a finished activity should be ignored quietly, not crash or revive the test.

The test needs a network that is slow in a controlled way. I plan to start a loopback `HttpServer` and point the tester at it with the `speedtest.base_url` system property, as the existing speed test in this file does. A `/cdn-cgi/trace` context answers with a small body. A `/__down` context counts each request, declares a 1 MiB body, writes and flushes 8192 bytes, and then waits on a latch for up to 30 seconds. That leaves the download hanging half-finished at a known point.

The test body sets up the activity. It then polls up to 200 times, sleeping 20 ms and idling the main looper for 100 ms each time, until the server has seen a download, and asserts the count is exactly one. Next it clicks `iv_close`, idles, takes `ShadowDialog.getLatestDialog()`, and clicks `BUTTON_POSITIVE`. A retry would reach the server almost at once, so 20 more rounds of 50 ms sleeps and 100 ms idles should be enough to catch one. The test then asserts that `isFinishing()` is true and the download count is still one.

The latch is released in a `finally` block, so the server's handler thread never stays stuck after the test ends, whether it passes or fails. The server itself sits in the existing `server` field, which the class probably stops in its teardown; I'll check that.